The buddies list test fails when not every expected row fits on the first screen. Rows further down are never laid out, so their texts never appear, and the check that all expected texts are present times out. The test should still pass when the list is longer than the visible page.

Right now the test waits, through Views.await, until Views.texts(root) contains every expected string at the same moment. RecyclerView only builds views for the rows on screen. Once entries like "Migraine friends" or "Region chat Berlin" sit below the fold, they never become views, and the wait fails. Checking the adapter directly would skip what the user actually sees. So I'll act like a user scrolling: each await tick adds the texts currently visible to a growing set, then scrolls refreshRecyclerView a little with scrollBy(0, 100). The check passes once the set holds everything expected. The list lookup is null-safe inside the loop, because the view may not be attached yet.

The next step clicks the row whose texts include "Hello from Bob", and that row is near the top. So afterwards I scroll back with scrollToPosition(0), then run an empty await so layout settles before the later lookups go looking for Bob's row.